In the register, login and email-check network tasks, the lists of name/value pairs that become the URL-encoded POST body are named as if they were HTTP headers. That misleads readers about what the request sends. The names should describe them as form parameters, with no change in behavior.

RegisterTask builds a List<NameValuePair> holding userEmail, userNickname and password. It wraps that list in a UrlEncodedFormEntity with "utf-8" and sets it as the HttpPost entity, so these values go in the form body. No request headers are set. Even so, the variable is named registerHeaders. CheckEmailTask (checkEmailHeaders) and LoginTask (loginHeaders) follow the same pattern. The Chinese comments above each list already describe it as a parameter queue, so only the identifiers disagree with what the code does.

I'll rename each list to a Params name: registerParams, checkEmailParams and loginParams. I'm keeping the List<NameValuePair> type rather than introducing a shared helper, because this is a readability fix and should stay a pure rename. The field keys, the encoding, the 200 status check and the response handling all stay as they are. The one risk is a missed occurrence, which the compiler would catch. It's also worth checking whether any other task uses the same Headers naming for a form body. The existing request behavior is the thing a test should keep pinned: the same three keys for register, two for login and one for the email check, posted as the body.